The launcher has no app drawer. The canvas can be panned and zoomed and its objects edited, but nothing on it lets you reach the installed apps, contacts or files. Tapping the empty canvas does nothing.

Tapping bare canvas should open a drawer over the lower part of the screen, sized by the existing drawer-share setting for portrait or landscape. It needs tabs for Bench, Apps, Widgets, Contacts and Files, and a search field that filters the current tab. The search key should act on the first result. A tap launches an entry, and Back dismisses the drawer. Long-pressing an app, contact, file or the clock and dropping it on the canvas should place it there.

Today this file holds only `paintSelectionRing`. The drawer pieces already exist elsewhere but nothing composes them. `AppDrawerRowRenderer`, `AppDrawerItemContent` with its search field, and `ContactsLoader` and `FilesLoader` are all there. `AppDrawerItemContent` and `ContactsLoader` are private to their files, so I will make both internal. `LauncherScreen` only handles transform gestures on its canvas box. The search path is also half-formed. `MenuItem.Target` carries an `index`, and `updateItemLayout` takes that index plus a `folderState: MutableState<String>`, then does nothing with either. It just clears the query, closes search and dismisses. A submitted contact or file can therefore never be acted on.

I'll fix the search path first, because the drawer depends on it. `MenuItem.Target` should carry the `LinkTarget2` itself. An index would need looking up against a row list that differs for each page and each query. The string folder state becomes the card state, `MutableState<Pair<LinkTarget2, Rect>?>`, so a target can open its card. `AppDrawerItemContent.handleResult` then passes `first.target` and that card state on. The old `updateItemLayout` in the field file goes. The call site expects a version taking a target and the card state, and where that version lives and what it does still needs a look.

The drawer itself is an `AppDrawer` composable. It keeps the page, query, folder and card states in `remember`, along with one `LazyGridState` per `PathType` so each tab keeps its scroll position. It builds a `ShortcutItem` list for each page:
- Bench lists the clock and new-canvas shortcuts.
- Apps is grouped by letter.
- Widgets is empty for now.
- Contacts lists contacts as target shortcuts.
- Files lists folders first, then files and recent files, de-duplicated.

The list feeds both the grid and a `MenuItem` list for the search field. Full-width rows span `maxLineSpan`; these are letters, owner headings and slots. Switching tabs clears the query. The folder button walks up to the parent, and at `FileUtils.getStorageRoot()` it drops the folder to null instead of leaving the root.

For placing entries, I considered routing through the existing object card. A drag is more direct, though, and the renderer already takes pick, drag and drop callbacks. I track the lifted entry and its window point, add each drag delta, and on drop hand both to `onPlace`. `canvasObjectFor` maps an `AppItem` or `LinkItem` to a `LinkObject` and a `ClockItem` to a digital `ClockObject`. Anything else returns null. In `LauncherScreen` the drop converts the window point with `viewport.toLocalOffset`, adds the item and refreshes the icons. The drawer closes either way, so dropping a widget or slot simply closes it.

Edge cases:
- Letters come from `getTabs()`. A name that starts with a character not in the rail, or an empty name, falls under the first tab.
- The drawer surface swallows taps with an empty `detectTapGestures`, so the canvas's tap handler does not see them.
- `BackHandler` dismisses the drawer, and so does launching an app through `launchByKey`.
- Contacts should load only when the Contacts page is shown. The loader's page state is there for that.

Tests should cover `drawerAppRows` and `canvasObjectFor`, since both are pure and internal.
- With an empty query, `drawerAppRows` should give a `LetterShortcut` before each group, groups in rail order, and apps sorted by label ignoring case.
- With a query, it should drop the headings, keep only case-insensitive matches, and put labels that start with the query first.
- `canvasObjectFor` should return a builder for apps, links and the clock, and null for other entries.
- A UI test could check that a tap on bare canvas opens the drawer and that Back closes it.